The more-magazine test for a failed page load spells out its own way of stopping the test server and bringing it back on the same port. That logic already lives in a helper in the read-screen test base, which this test cannot reach. Every test that needs the server down should share one helper, so the tests stay consistent and the restart rule lives in one place.

Right now aFailedPageEndsTheSpinnerAndOffersARetry starts a ServerReplacement only to learn its port, parsing it out of server.url() with a regex. It then stops the server, runs the refresh and footer checks, and restarts on that port in a finally block. ReadScreens has an offline(Calls.Step) helper that does exactly the same thing. But it is package-private, and MoreMagazineTest does not extend ReadScreens, so that is probably why the logic got copied. I could have MoreMagazineTest extend ReadScreens. That would pull in an unrelated base class just to borrow one method, so I would rather move offline into Calls as a public static method, next to the existing Step-based swap helper.

Moving it means ReadScreens loses the method and its Calls import. GeneTest and ArticleTest, which call offline through inheritance, now call Calls.offline and import Calls. Calls gains an import of ServerReplacement. I should check that the api test package can see that class. The restart must still happen in finally, so a failing waitFor cannot leave the server down for later tests. The test itself still only pins down that the spinner stops and the footer reads "加载失败，点击重试".